The helper calls in this activity use several names for the same kind of operation. There are two text-styling helpers for two-part text, more than one toast helper, and a generic request entry point that gives no hint of what each call sends. Other screens are being moved to one agreed naming for the shared formatting, arithmetic, request and toast helpers. This consumption list screen should follow that naming so the project reads the same everywhere and the old aliases can go. Nothing the user sees should change, including dialog text, totals, toasts or requests.

The screen relies on shared helpers in four places. It builds the warning dialog remark by splitting dialogMsg at the first "房" when the index is greater than zero, and it styles the first part with style_font_black_big_bold_1 through FontFormat.formatText. It computes the header total from income and expenditure with MathExtend.calculateTotal. It obtains its request client with CommonRequest.getInstance and sends everything through a generic sendRequest. It reports the owner-earnings error with JiudiantongUtil.showMessage. Other screens call the same kinds of helpers under different names. GuestPhotoCheckNotifyActivity uses getStyledText for the same two-part styling, and BankActivity uses showToast. The helpers are therefore being unified, and this file has to move to the unified names.

I map each call one for one onto the agreed name. Two-part styling goes to the shared two-part builder, which already takes a context, a style, the first text, a style of -1 and the remainder. The total goes to the shared add helper. The client comes from the activity-scoped factory. The error toast goes to the short-toast helper. The requests need a decision. I keep the search request on the generic sendRequest, because it sends a SearchModel that is still routed generically. The owner-earnings call sends a model whose reply is checked as OwnerEarningsSingleModel, so I move it to the typed sender, as OrderDetailBottonDialog does for its button request. I leave the instanceof check in place so any mismatched reply is still ignored.

The edge cases need to keep their exact current behaviour. When "房" is at index 0 or is missing, the dialog must still fall into the plain-text branch. The total still passes through TextUtil.formatTwoDecimals, while income in the detail line stays printed raw. The comment above that code still names calculateTotal and formatAmount, so I need to check whether it matches the helpers the code actually calls. The search request callback still calls checkAndRequest in the same place.

Every other caller of the old names also has to move before the aliases can be deleted, so the whole project needs a search. The tests should pin down a few things. The dialog remark splits at "房" with the bold style on the prefix only. The header total equals income plus expenditure to two decimals. A failed owner-earnings request shows the server's error message as a toast. A successful one still reaches the OwnerEarningsSingleModel branch.